The analytics helper groups its data-layer names under `TealiumHelper.Event`, `TealiumHelper.Content` and `TealiumHelper.Ecommerce`. Those group names say little about what they hold. "Event" reads like a tracking call rather than a set of key names. "Content" and "Ecommerce" hide that they are page and product fields. Call sites such as the Smart Pocket dashboard, Pocket intro, top-up checkout, Pre2Kart and bundle activation screens are hard to read, and it is easy to pick the wrong group. The groups should have clearer names. The strings sent to Tealium must not change, so reporting keeps working as before.

Today each tracking method in this fragment builds a `TealiumMap` and fills it through `TealiumHelper.Event`, `TealiumHelper.Content` and `TealiumHelper.Ecommerce`, calling `toString()` on each constant. Examples are the page view for "Smart Pocket Dashboard", the seekbar and keyboard events, the "User is not eligible" error and the form start. The group names blur the meaning. `Event` holds both the `EVENT` key and event values like `PAGE_VIEW` and `FORM_START`. `Content` holds page fields such as `PAGE_NAME` and `FORM_NAME`. `Ecommerce` holds product fields. I am renaming the groups to `EventKey`, `PageKey` and `ProductKey` so each call site says what kind of field it is writing.

I prefer a plain rename everywhere over keeping the old names as aliases next to the new ones. Aliases would leave two spellings for every key, and new code would keep using the old ones. A clean switch is more work once, but the codebase ends up with a single vocabulary.

The risky spot is `PAGE_ERROR`, which exists in two groups. In the not-eligible tracking, the value of the `EVENT` key is `Content.PAGE_ERROR`, while the error text "User is not eligible" goes under `Event.PAGE_ERROR`. These are probably different strings: one names the event, the other is the field that carries the message. Each reference must stay with its own group. `Content.PAGE_ERROR` becomes `PageKey.PAGE_ERROR` and `Event.PAGE_ERROR` becomes `EventKey.PAGE_ERROR`. I must not merge them or swap them. `PAGE_NAME_NEXT` in the bundle activation code likewise stays in the event group.

The rename only holds if the `toString()` output of every constant is unchanged. Tealium receives the strings, not the Kotlin names. When I rename the groups in `TealiumHelper`, I still need to check how each constant produces its string. If it relies on the enum name or the class name rather than an explicit value, renaming could quietly change what is sent. The constant names inside each group stay the same; only the enclosing group changes.

Other call sites have to move at the same time or the build breaks:
- `PocketIntroFragment`
- `TopUpCalreTraConfirmationFragment`
- `Pre2CartFragment`, including its error event
- the Java `BundleActivationByTypeFragment`

There are probably more, so I will search the project for any remaining reference to the three old names, in both Kotlin and Java, before calling this done. Nothing else in these methods should change: the page names, product names, the `setVolatilePageChannel()` calls and the track view versus track event choice all stay as they are.

A test should pin down that the maps these methods build are identical before and after. For the Smart Pocket page view, it should assert the exact key strings and values. For the not-eligible error, it should assert that the `EVENT` value and the error-message key are the two distinct strings they were before. It would also help to assert the `toString()` of each renamed constant against a fixed expected string, so a later change to how the strings are produced shows up at once.